The app shows English text across many screens, including the upgrade dialog, payment channel names, voice assistant replies and report labels, even though its users read Chinese. The user-facing strings should be in Chinese. The upgrade dialog title should read "新版本 2.0.0". The "ready to install" notification title should put the app's name and the "downloaded" wording side by side with a space between them. The tests should expect the Chinese text.

Today the upgrade dialog's title in MainActivityTest reads "New version 2.0.0". The other tests in the project also assert English labels, such as "WeChat Pay", "Alipay", "Useful(1)" and "West Lake Charging Hub". The cause is probably the default string resources and the mock server data, which are in English. I am switching the displayed text to Chinese. Every assertion that compares against literal text has to follow, so the dialog title becomes "新版本 2.0.0". The voice test should speak and expect Chinese place names. Tests that already compare against getString are fine as they are.

The upgrade flow in MainActivityTest only checked the install intent of the ready notification. It never looked at the notification's title. The title is probably built by joining the app name with a localized "download complete" string. In Chinese there is no natural space between those two parts, so they could run together. I want to pin that down. While scanning notifications, I keep the notification whose content intent is the ACTION_VIEW install intent, then assert that its EXTRA_TITLE is "Charge 下载完成". Its install intent keeps the same type, content scheme and fileProvider authority checks as before. Whether the SDK's concatenation adds the space still needs a look.